The order payment repository hands callers bare values such as a Boolean, an order model or a status. A failed call therefore looks the same as an empty or default answer. For example, the wallet purchase check simply reads false, so the payment screens and order polling cannot tell "the server said no" from "the call failed". Every repository operation should report its outcome as a success-or-error result that callers can branch on, matching the order repository contract the payment flow now depends on. The flight order confirmation should also send the customer's phone number rather than a flight type.

Today each override in OrderPaymentRepository calls orderService, pipes the response through toResult with a private mapper object, and declares the unwrapped domain type as its return: Boolean for getOrderStatus, OnlinePaymentModel for submitPayment, CoreOrderDomainModel for the flight and hotel confirmations, OrderStatus for saveOrder, and so on. createOrder declares nothing and gives back Unit. With those signatures a caller only ever sees a value. The mappers make this worse: BooleanMapper turns a missing result into false, UnitResponseMapper ignores the response, and the others use !! on a cast result. The payment flow needs to separate failures from answers, and the OrderRepository interface it now codes against declares every method as returning Resource of the domain type.

So I change each override to return Resource of what it returned before, including Resource<Unit> for createOrder. I keep toResult with the same mapper per call. It probably already wraps the mapped value or the error in a Resource, and the mapping stays where it was. I considered wrapping in each method or in a base helper, but each method already funnels through toResult with one mapper. Retyping the signatures and the mappers is the smallest consistent step. BaseResponse is generic now, so each mapper object is declared over BaseResponse of the response type it actually reads: Boolean, OnlinePaymentResponse, PaymentStatusResponse, GardaRixResponse, PaymentResponse, HotelOrderStatusResponse, CoreOrderResponse (used by both the hotel and ElmeTor confirm mappers), OrderStatusResponse and PromotionResponse. UnitResponseMapper takes BaseResponse<Any> and still ignores it. I leave the mapper bodies as they are. That includes BooleanMapper's fallback to false and its doc comment, so this step does not change mapping behaviour.

The request-building helpers need adjusting too. The body classes are now named OfflinePaymentRequest and OnlinePaymentRequest in the request package. Those names clash with the model types this class already uses, so I import them under the aliases OfflinePaymentBody and OnlinePaymentBody and call their fromModel factories instead of from. ConfirmRequest is now built with fromOrderDetail, and the second string into saveFlightOrder is the customer phone number, not a flight type. I rename the parameter so the meaning is clear at this layer, and drop the comment about flightType. The interface still calls that parameter value, so whoever calls it must pass the phone number.

The two-string methods deserve care. DiscountRequest is now built with named arguments, code and orderId, so order can no longer slip there. I remove the old remark that it takes orderId first. The comment on WalletPurchaseRequest no longer needs to contrast with DiscountRequest, but it must keep warning that discountCode comes first and orderId second, and that swapping them still compiles. In the interface, getOrderStatus, getOrderDetails and getNewPayment take positional strings named first and second. I have to check the call sites in the new use cases for argument order.

Other code has to follow. Every caller of these methods, probably the new order use cases and the payment view model that now imports Resource instead of the old result type, must unwrap Resource instead of reading a plain value. Fakes implementing OrderRepository need the new signatures as well. Any remaining references to the old from factories or to ConfirmRequest.from elsewhere still need a look.

For tests, the scripted fake of OrderRepository returns a queue of Resource<OrderStatus> answers from saveOrder, repeating the last one. Paired with a dispatcher that skips delays, it should pin down that the order-readiness poll reacts to an error Resource differently from a not-yet-ready status and a ready status. It should also check that it stops asking once it gets a final answer. A separate check that getOrderStatus still maps a missing result to success-with-false would guard the BooleanMapper behaviour I am keeping.